The video player's code uses names that say something other than what the values hold, and that keeps misleading people who read or change it. A public field called `screenWidth` actually holds half the horizontal extent. The screen activity reads it as the left/right dividing line for double-tap seeking and for brightness versus volume swipes. A runnable called `visible` actually hides the controls. The pinch handler takes a scale multiplier under a name that suggests a detector object. The camera view's callbacks use meaningless parameter names. Rename these so they match their meaning. Player behaviour must not change at all.

In the video view, `screenWidth` is set in the constructor to `Utils.getScreenWidth(activity) / 2`. It is set again whenever the requested orientation changes: in `initOrientation` it takes the min or max of screen width and height, divided by two. The click handler that toggles between portrait and sensor landscape does the same. So the field always holds a half extent, and callers use it that way. The activity's `onDoubleTap` compares `e.getX()` against it to choose a direction for `setTimeWard`. The move handling compares `event.getX()` against it to choose between `doTouch(3/4)` and `doTouch(5/6)`. Anyone reading `e.getX() < mView.screenWidth` would assume a bounds check against the full width and could "fix" it wrongly. I'll rename the field `halfScreenWidth`, which is what every assignment computes.

The runnable `visible` hides `imgLock2` and `tvStatus`, clears the seek overlay counters, and hides the controls when playback is active for "Videos" items. It is posted with a 5000 ms delay after `removeCallbacks`. The name reads as if the runnable shows something. I'll call it `hideLayout`, matching what it does, and update both the `removeCallbacks` and the `postDelayed` call sites. `changeVideoScale(float detector)` receives the pinch factor, not a `ScaleGestureDetector`, so the parameter becomes `pinchFactor`. Its clamping to `minScaleFactor * 100` and `maxScaleFactor * 100` stays exactly as it is.

While I'm in `changeVideoSize`, the local `orentation` only copies `mScreenOrientation` so it can be compared once. I'll fold it into the `isPortaint` expression. The misspellings `isPortaint` and the field `orentation` elsewhere are tempting to fix too. I'm holding back because that widens the change for no reader benefit comparable to fixing names that are actively wrong.

Because `halfScreenWidth` is public, every external reference must move with it. The activity uses it in `onDoubleTap` and in both branches of the vertical swipe code. The comment in `onDoubleTap` should name the new field. I still need to search the project for any other `screenWidth` reader before renaming. In the camera view, the two `surfaceChanged` overrides take `int i, int i1, int i2`. Those become `format, width, height`, in the order the `SurfaceHolder.Callback` signature uses. `onError`'s `int i` becomes `error`. In the FPS range loop, `intValue` is the candidate's upper bound, so `upper` reads better next to `bestRange.getUpper()`. Renaming override parameters is source-compatible and doesn't affect dispatch.

I considered turning the half width into a computed getter based on the current orientation instead of a stored field. That would change when the value is evaluated. Right now it is captured at the moment the orientation is requested, before the activity has actually rotated. Switching to a live read could shift the split point during rotation, and this is meant to be a pure rename. Likewise, I won't merge the duplicated min/max assignments into a helper in this pass.

Since nothing behavioural changes, tests mainly need to confirm that. After a portrait request, `halfScreenWidth` should equal half of min(width, height). After a landscape request, it should equal half of the max. A double tap at x just below that value versus at or above it should produce opposite `setTimeWard` arguments, because the check is a strict `<`. For `changeVideoScale`, a factor of 1.1 from 100 should give 110. Repeated large factors should clamp at 1000, and tiny ones should floor at 20. Calling it with a zero video dimension should return without touching `scaleFactor`.